The media picker still runs on its own dialog class and its own intent and path helper. Both duplicate the shared photo-selection dialog and image utilities that the rest of the app uses. This means two sets of code do the same job and can drift apart. MediaPicker should run on the shared dialog and shared image helpers, so that one implementation serves the app. What users see must stay the same: the same dialog options, the same camera and gallery flows on old and new Android versions, and the same result path handling.

Today MediaPicker holds a shelter.PickerDialog and builds it lazily in showDialog. It uses a PickerDialog.Listener with onDismissed, onCameraSelected and onGallerySelected callbacks. The intent work goes through function.MediaIntents. takePhoto gets its intent from createCameraIntent and starts it with request code 3, on the fragment when there is one. The other flow picks by SDK level. On 29 and above it makes an output Uri with createOutputUri and wraps it with createPickIntent. Below that it makes a temp path and uses createPickIntentForPath. parseResult passes the activity, the stored cameraIntent and the returned data to resolveResultPath.

The shared dialog and utilities already cover the same ground, so I am rewiring this class onto them rather than keeping a second copy. The dialog constructor has the same shape: the activity, two false flags and a listener. That makes the field and construction a one-to-one swap. The listener maps onDismissed to onCancel, onCameraSelected to onTakePhoto, and onGallerySelected to onSelectImage. The callback bodies stay as they are. Wrapping the shared helpers behind the old names would also work, but it would leave two names for one thing, and that is the drift I want to remove.

Each helper needs its behaviour checked, not just its signature. The one I am switching takePhoto to is called createGalleryIntent. I need to confirm it builds the same intent that createCameraIntent builds, because takePhoto stores it in cameraIntent and parseResult later reads it back. getFileUri and createUriIntent must give the same Uri-based intent on SDK 29 and above. newImagePath and createFileIntent must match on older versions. getPathFromIntents must resolve both the camera case and the returned-data case the way resolveResultPath did. The names in the gallery callback are also unclear: it calls requestCamera when there is no fragment. I am leaving that branch alone and only noting it.

Other files likely change with this one. The old dialog and helper class may be removed, and any other callers need a look. A test should pin down that each dialog option starts the expected activity with the expected request code, on both the activity and fragment paths. It should also check that the SDK 29 branch and the older branch still set outputUri or tempPath correctly, and that parseResult returns the same path for camera and gallery results as before.